On the animal drawing screen, tapping the back and next buttons (mBAK, mNXT) does nothing, so users cannot step between animals by touch. Saving an animal image also sometimes writes a truncated or empty file, because only part of the bundled resource gets copied. Both should work reliably on touch devices.

In DrawAnimal's pointerPressed, the touch is forwarded to mBack, mSave and mHOME, then to the ad check. mBAK and mNXT never get the press, so the Button callback never fires for them. The Button class now reports clicks through the ButtonClicked callback once its press animation ends (FbLikeCanvas is moving to the same pattern). So the fix is to forward the coordinates to those two buttons, the same as the others, and let the existing callback handle navigation. I still need to check that ButtonClicked covers mBAK and mNXT.

In saveFile, the buffer is sized from available() and filled with one read(). Neither is guaranteed to cover the whole resource. A resource stream can report fewer bytes than it holds, or return a short read. I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, close the stream, and pass toByteArray to SaveImage.writeToFile. A null stream for a bad filepath is still not handled. A test should check that the saved file matches the resource's full byte length, and that tapping back/next changes the animal.